The historical-return screen test depends on the calendar. It expects year labels 2022 through 2026 and looks up the current year's months in the fixed demo data. When the clock's year is not covered by the demo data, the month check is silently skipped. In other years the year-label assertions break outright. The test should give the same result whatever year it runs in. It should always check that the five year columns end at the current year and that the current year's months appear with the right count and values. It should never skip.

Right now the test starts the demo and opens the historical return fragment from the home screen. It then asserts that year1 reads "2022" and year5 reads "2026". After that it looks up the ReturnByYearAndMonth entry whose year equals LocalDate.now()'s year and calls assumeTrue if there isn't one. The screen shows the months of the clock's year, but the demo data carries fixed years. So the hardcoded labels only match in one particular year, and the months part quietly turns into a skip whenever the demo data has no entry for today's year. The test ends up proving less than it looks like it does.

I'd rather move the data to fit the clock than move the assertions to fit the data. Before the screen opens, I shift every year in the demo MemberProfile so that it lines up with the current year. I take the shift from getAfkastAarIKroner: the second-to-last entry should become the current year. That is an assumption about how the demo list is laid out and is probably worth confirming. Then I serialise getForsideData with DateFormatter.createDateFormat(), replace every quoted four-digit "20xx" string with its shifted value, parse it back as MemberProfile, and set it with setForsideData. Regex over JSON is crude, but it reaches every nested year string without me knowing the model's structure. Using the same DateFormatter gson keeps the dates round-tripping correctly. One risk is that some unrelated quoted value happens to look like "20xx" and gets rewritten. It also matters that the home fragment's click reads the replaced data rather than a cached copy, so that needs a look.

With the data shifted, the assertions become year-relative. year1 should read year − 4 and year5 should read year. The current year's entry must now exist, so I drop assumeTrue and its import and call findFirst().get(), which fails loudly if the entry is missing. The header child count and the last-month checks stay as they are, but now they run on every date.

New imports are needed for DateFormatter, MemberProfile and java.util.regex.Pattern. Treating `year` as an int instead of a String also means comparing against String.valueOf(year) in the filter. No other files need to change.